Two lambdas in EntitySearchPresenter carry explicit casts on their parameter: one in the scrim-visibility listener and one in the card-item renderer. These casts are noise and hide type errors from the compiler. The lambdas should pass their arguments through with their declared types, with no cast and no change in behavior.

Right now bindScrimListener casts the listener argument to Boolean before handing it to toggleTitleVisibility. buildCardItem casts the renderer argument to ItemWrapper2 before calling wrapRenderer. A cast like that is needed when the functional interface's parameter is raw or Object. Other files in this change probably make setOnScrimVisibilityChangedListener and ListEntries.listEntryOf generic, or give them a typed interface, so the lambda parameter is inferred as Boolean and ItemWrapper2. Once that holds, the casts are redundant and I drop them. I keep the lambdas rather than switching to method references, which keeps the edit minimal and leaves the explicit `this` argument to toggleTitleVisibility unchanged.

I still need to check that the new signatures really infer those types. Otherwise the code won't compile, or it will resolve to a different overload. With Boolean, toggleTitleVisibility may unbox, so a null argument would still throw, just as the old cast-then-use path would. A test should confirm that a scrim visibility change still toggles the title and that card items still render through wrapRenderer.